On the VIP parking order detail screen, an unpaid order whose time to pay has already run out should not keep reloading. After a pull-to-refresh it should load once, show the countdown at "00:00", and keep the pending-payment section visible. Today the screen probably fetches the order detail again and again, wasting requests and redrawing the screen.

The detail screen probably starts a pay countdown from the order's createTime on every load, and the countdown's finish listener reloads the order. With an already lapsed order, the countdown ends at once, so each load sets up another reload. A pull-down makes this worse, because the listener from the first load is still attached when the refresh loads again. I need to check in the activity that a countdown already at zero does not fire its reload again, and that refreshing does not stack listeners. The same guard probably belongs on the reservation order detail screen, which has a similar countdown.

The test opens an order with createTime twenty minutes in the past and pulls down through activity::onRefresh. It then records how many DETAIL requests exist and runs the main looper for half a second of real time. After that, the count must be unchanged, countdownView must read "00:00", and pending_pay_container must still be VISIBLE. Stepping the looper once cannot prove that nothing more arrives, so I'm using the idleFor helper in ServerRule, which keeps idling until the wall clock passes a deadline.